The HTML archive activities in this app call the shared base activity and the intent, URI and ad helpers by different names. This activity still uses its own older names for the title setter, the layout and ad hooks, the external-URL opener, the app-link check, the display-string helpers and the banner ad call. The shared classes are settling on one naming scheme, and this activity no longer lines up with it. It needs to compile against the unified API with no change in behaviour: same title, links, dialer, mail, map, market and YouTube handling, toasts and content banner.

This activity extends AndromoActivity and overrides several hooks: getActivityName returns "HTML Archive", getActivityClasses reads activity_000_classes, setupLayout inflates webview_main, and loadAdBanner calls super and then loads a banner into contentAdLayout through AdLoader.load with AdConfig.Placement.CONTENT. Its WebView client sorts URLs by scheme. App URIs go through UriUtils.isAppUri and IntentHelper.launch, with a failed_to_open_url toast built from UriUtils.describe. Tel links are normalized and sent to ACTION_DIAL. Sms, mailto, geo, market and vnd.youtube go through IntentFactory.prepare with the flag values already in the code. Other URLs, when useExternalHandler is on, are converted with IntentFactory.convert and opened through IntentHelper.openUrl.

None of that logic is wrong. The issue is naming. The sibling archive activities use overlapping but different vocabularies: isInternalUri, openInternalUri, rewrite, buildUri, toPhoneUri, setMainLayout, getArchiveTitle, AdConfig.DEFAULT and AdConfig.AdType.BANNER. The shared classes are moving to one set of names: setActivityTitle, getActivityTypeName, getActivityClassNames, setContentLayout, loadAds, shouldShowAds, IntentHelper.openInExternalApp, openAppLink and createSmsIntent, IntentFactory.prepareUri and toExternalUri, UriUtils.isAppLink, normalizePhoneUri, toDisplayString and shortenForDisplay, and AdLoader.loadBannerAd with AdConfig.CONTENT. This activity has to follow, or it stops compiling once the old names are gone.

I will rename each call site to its new name and leave the arguments, flags, string resources and control flow exactly as they are. I could keep local wrappers under the old names and delegate to the new ones, but that would preserve the drift this work is meant to remove. It would also leave the @Override methods pointing at base methods that no longer exist. The renamed overrides keep their @Override annotations, so the compiler still confirms each one really overrides a base method. The ad placement changes from the nested AdConfig.Placement.CONTENT to the flat AdConfig.CONTENT, which is the same constant the siblings now use. The banner load in onCreate and the one in loadAds both need this change.

A few details need care. createIntent becomes createSmsIntent only inside openUri. That method is reached only from the sms/smsto branch, so the new name matches its only caller. The download listener's ActivityNotFoundException fallback still opens the raw URL, now through openInExternalApp. In the catch path the toast still chooses between the shortened display of the original uri, the converted googleUri, or the plain uri, and currentUrl is updated exactly as before. The app-link branch still consumes the URL even when launching fails.

Other things to check: this class probably has an ads-enabled override next to the activity class names. The siblings rename theirs from isAdsEnabled or hasAdsEnabled to shouldShowAds, so that one needs a look here too. I should also confirm that the remaining archive activities and the helper classes themselves expose exactly these names, because a single leftover old name anywhere will break the build.

For verification, the main check is a clean compile, with every @Override resolving. Beyond that, a test should confirm that the shouldOverrideUrlLoading branches behave as before. Tel links should produce an ACTION_DIAL intent. Mailto, geo, market and vnd.youtube should produce VIEW intents with their flag values unchanged. Sms should be handled only when useExternalHandler is off. App links should always return true. The content banner should be requested both in onCreate and when loadAds runs.